Touching the Arzan Belit banner in an available-fare item opens the banner several times for a single tap, because the handler reacts to every touch event in the gesture. It should open once per gesture, and the WebView underneath must keep receiving touches. Separately, the asset stream used to load the loading GIF is never closed and should be.

OnArzanBelitTouchEventListener.onTouch calls onOpenArzaneBelitBanner whenever onDepartAvailableViewHolderClickListener is non-null. It does not look at the event type, so down, every move, and up each trigger it. The Javadoc even admits it can fire several times per gesture. I want exactly one call, and only once the gesture is done, so I'll gate it on event.getAction() == MotionEvent.ACTION_UP. I'm not using an OnClickListener because the listener returns false on purpose so the WebView still handles the event. A click listener would behave differently, so keeping onTouch and filtering the action is the smaller change. A cancelled gesture ends in ACTION_CANCEL and won't open the banner, which seems right. I'll update the Javadoc to match.

In the progress-bar method, the InputStream from getAssets().open("loading.gif") is never closed. I'll switch it to try-with-resources and leave the existing catch handling alone. A test should send down, move and up events and check the banner callback runs once. It should also check that onTouch still returns false.